The scroll screen's composition-load listener still depends on the single-letter Lottie names, `d.a.a.u`, `a(d.a.a.g_2)` and `f()`. That makes it hard to read and to keep in sync with the other listeners. It should use the library's public listener and play API while keeping the same load-time behaviour.

Today `ScrollLottieListener` implements `d.a.a.u`. Its callback `a(d.a.a.g_2)` starts music through `ScrollMainActivity.playMusic`, sets the composition on `lottieView` and calls `f()`. It then shows the view and hides the progress view. The class comment says the callback also shows the make button and reloads the overlay video. Nothing in the name `f()` says that it plays the animation. The sibling listeners, `LottieLoadListener` and the play/pause and touch listeners, are moving to `OnCompositionLoadedListener`, `playAnimation()`, `pauseAnimation()` and `resumeAnimation()`. This class should match them.

I'll implement `com.airbnb.lottie.OnCompositionLoadedListener`. The callback becomes `onCompositionLoaded(LottieComposition)`, and `f()` becomes `playAnimation()`. Everything else stays as it is, in the same order: music starts first, then the composition is set and played, then visibility flips. That order matters, so I'm not moving any calls. The places that register this listener probably need a look, to make sure they accept the public interface type. A test should check that a loaded composition is set and playing, that music has started, and that the progress view ends up GONE while the animation view is VISIBLE.